When a saved access token exists, the debug bank-link screen marks itself as already logged in with its own one-off state update. Other login-stage changes, such as the reset to failed, now use the shared reducer. This transition should use that same shared definition, so the login-stage rules live in one place and cannot drift apart.

Right now the `BankLinkViewModel` constructor checks `form.getAccessToken()`. If the token is non-empty, it calls `setState` with an inline `copy(loginStage = DebugViewModelLoginStage.ALREADY_LOGGED_IN)`. Only after that does it launch the `InputUpdateJob` startup task. `ReducerLambda.reduceDebugState` already maps kind 9 to `ALREADY_LOGGED_IN` and kind 10 to `FAILED` on `DebugViewModelState`. `LoginStageResetCoroutine` is moving to the shared failed setter. So this inline lambda is the last duplicate.

I'll pass the shared already-logged-in setter from `ReducerLambda` to `setState`. The reducer is typed `(Any?) -> Any?`, so it needs an unchecked cast to `DebugViewModelState.() -> DebugViewModelState`, with `@Suppress("UNCHECKED_CAST")`. That cast only holds if the setter really is the kind 9 instance, whose branch casts its argument to `DebugViewModelState`. I still need to confirm that. The update must stay before `scope.launch`, so the state is logged-in before the startup task runs.

A test should pin down three cases. With a non-empty saved token, the state right after construction has `loginStage` equal to `ALREADY_LOGGED_IN`, and url, email, loading and error instruction are unchanged. A null token leaves the initial stage alone, and so does an empty one.